Subscribing to view-model streams in fragments reads awkwardly. Each binding wraps the source in a call like observe(stream) { … }, which buries the stream inside the arguments. We want the source stream to read first, as a receiver call, in every fragment and dialog, with no change in behaviour.

In ChangePendingOrderPriceDialogFragment, bindObservers has three subscriptions, all through a base-class observe(source) { … } helper. The first is the quotation tick for args.props.instrumentId and args.pricePosition, copied into the orderPropertyView props. The second is valueInputError, where Some sets an error and None clears it. The third is dismissRequests, which calls dismissDialog(). When the source is a chained expression, the stream sits inside the parentheses and the lambda trails after it, so the code reads inside-out. The plan is an extension-style observe on the stream itself, probably defined in the base fragment so it stays tied to the view lifecycle.

This is a pure call-site rewrite, and the lambda bodies stay as they are. The null-safe props?.copy behaviour and the Optional handling are unchanged. The same conversion has to be made across the other fragments, including method references like ::setToolbarTitle and chained operators like throttleLast. Once no caller remains, the old helper can probably be removed. The disposal and lifecycle behaviour of the new form should match the old helper. A test should pin down that ticks still update props and that dismiss still fires.